The save handler in the edit-profile screen copies several values into throwaway locals before calling `editProfile`: the bank code passes through an extra temporary, and the profile and image type are pulled into aliases. Tidy it so the handler reads cleanly. What gets sent must not change.

In the `bSave` click listener, the trimmed bank code text goes into `code` and then straight into a `var bankCode`, which is reassigned to "" only when it equals exactly "0". Separately, `profile` is shadowed by a local `val profile = this.profile`, and `imageType` is copied into `type` so that `type ?: ""` can be passed. Kotlin won't smart-cast a mutable property, but here the value is just passed with an elvis fallback and never smart-cast, so the alias is unnecessary. I can read `imageType ?: ""` directly and pass the `profile` property as is.

The behaviour must stay identical. "0" still becomes empty while "00" and anything else pass through. A null image type still becomes "". The argument order to `editProfile` is unchanged. One subtle point: the property is now read at call time rather than a line or two earlier, but nothing runs in between, so this is equivalent. A test should pin down the "0" versus "00" bank-code mapping and the null image type sent as "".